When a round-rect shadow view is measured more than once and its height shrinks, the corner radii stay stuck at the smaller value from an earlier, shorter layout. They never grow back toward the configured radius when the view gets taller again. Radii should always be clamped from the originally configured values, so that repeated size changes give the right corners.

Right now the size-change path in RoundRectShadowDrawer computes mHalfHeight and then clamps cornerRadius and each of the four per-corner radii against it. It clamps the current field values, though, and those fields were already overwritten by the previous clamp. The clamping therefore only ever goes down. Once a short layout has reduced the radius to half of a small height, a later, taller layout still sees the reduced value. A positive cornerRadius has the same problem, because it is the clamped copy that gets written into all four corners.

The fix is to take the source values from attributeSetData, which holds the radii as configured, and to keep the working fields purely as derived output. I prefer this to caching and restoring the old values locally, because attributeSetData already exists for this purpose. The else branch, where mHalfHeight is not positive, probably needs the same treatment. I still need to check what it assigns, and whether anything else writes the working radius fields or changes attributeSetData when radii are set at runtime. A test should shrink the height and then grow it again, and assert that the radii return to the configured values. It should check both the uniform cornerRadius case and the per-corner case.